The splash screen's code refers to RxJava, its Android scheduler and the loading-indicator view through short, unclear names such as `o`, `u`, `d()`, `b()`, `C()`, `i()` and `f()`. These do not match the libraries' public APIs, so the code is hard to read and fragile to maintain. The same problem runs through its contract interface and several fragments.

The splash screen should be written against the libraries' real, documented names. Its behaviour must stay exactly as it is: wait one second, then check the version. Subscriptions are cleared on back and on pause. The loader shows on resume and hides on destroy. A token error still moves on to the next screen.

Today `SplashActivity` imports RxJava types under names like `i.c.o`, `i.c.u` and `i.c.y.CompositeDisposable`, and it calls methods with one-letter names. `startWaitTimer` builds a 1000 ms timer with `o.I`, switches to the main thread with `.v(...)` and subscribes with `.C` using an empty next handler, an empty error handler and a completion handler that calls `checkVersion()`. `onBackPressed` and `onPause` call `compositeDisposable.d()`. The loader is driven by `i()` in `onResume` and `f()` in `onDestroy`. `onGetTokensError` takes a `u<BaseResponse<TokenResponse>>`.

None of these names say what they do, and they tie the file to an unclear naming scheme rather than to the real libraries. I want each call to use the actual API:
- `Observable.timer`, `observeOn` and `subscribe` for the wait timer
- `add` and `clear` on `CompositeDisposable`
- `show` and `hide` on `AVLoadingIndicatorView`
- `Single` for the token request type

Import aliases could keep the short names compiling, but that would only hide the problem. Spelling out the real names is the point.

The subtle choice is `d()`, which I read as `clear()` rather than `dispose()`. Clearing leaves the composite reusable. A disposed composite immediately disposes anything added later, and this activity can pause and resume and add a timer again. That would silently stop `checkVersion` from ever running. I keep the timer at 1000 ms and leave the subscription shape as it is.

`onGetTokensError` overrides a method in `SplashActivityContract.ViewInterface`, so the contract must switch to `io.reactivex.Single` at the same time or the override breaks. The presenter that calls it probably needs a look to confirm it passes a `Single`. The same renaming also has to happen in fragments such as `SearchResultsFragment` and `CardAttachFragment`, which use the same unclear RxJava, router, Gson and input-mask names.

A test should pin down several things:
- `checkVersion` runs once, one second after the timer starts, with the delay advanced on a test scheduler.
- Clearing on pause before the second passes cancels it, and a timer started after that still fires.
- A token error leads to `openActivity`.

Beyond that, the project simply has to compile against the public library APIs.